The report tabs set their titles through raw integer resource IDs passed to getString, one each for the visits, extra tasks and tests tabs. These literals are opaque to readers, and they break silently when resource IDs are regenerated, so a tab could show the wrong string or crash. The titles should instead be looked up by their named string resources, with the same visible tab text and badge behaviour as today.

In the tab configurator, positions 0, 1 and 2 each call this$0.getString with a hard-coded number (2132017575, 2132017334, 2132017699). Each branch then subscribes to the matching count LiveData (getVisitCount, getOtherCount, getRepositoryCount) through a TabBadgeUpdate observer bound to the view lifecycle owner. The count wiring is fine. The problem is that the numeric IDs are build-specific. Any change to the resource set can shift them, and nothing ties a number to its meaning. I'll swap each literal for the generated constant R.string.reports_visits_fragment_name, R.string.extra_tasks and R.string.tests_tab, which requires importing com.selvoto.maxmerch.R. The names themselves still need checking against the strings resources so that each tab keeps the title it shows now. Keeping the integers and adding comments would not protect against regenerated IDs, so the constants are the right fix. The observer setup and the branch conditions stay untouched.

A test should attach the configurator to a TabLayout in a fragment and assert that tabs 0, 1 and 2 display the localized strings for those three resources. It should also check that count updates still reach the right tab. Positions outside 0 to 2 keep whatever handling they already have.